The gallery screen still refers to the icon-pack loader by an opaque name, and it opens the settings sheet through cryptic calls (`S`, `t`). Both should read clearly and match the renamed classes elsewhere, so the screen stays maintainable and works as it does now.

Right now GalleryActivity imports IconPackAssetLoader and builds one, passing the application context and false, as the callback for BitmapUtils.fetchJson when it fetches the icon names JSON. The settings menu item creates a SettingsSheet and calls settingsSheet.S(this.t(), "Settings"). The names S and t are unclear. They probably stand for showing a dialog fragment with the activity's support fragment manager. I'm renaming the loader class to IconThemeManager across the project. That means this call site has to change to match, keeping the same constructor arguments, (context, false), so behavior should not shift.

For the settings sheet I'm calling show(getSupportFragmentManager(), "Settings") directly. I still need to confirm that SettingsSheet extends a DialogFragment-style class that has that show signature, and that the "Settings" tag stays unchanged. Any other references to the old loader name in other files have to be updated as well. A test should check two things: tapping settings opens the sheet under the "Settings" tag, and the icon JSON fetch still gets its handler.